The caregiver profile screen in sign-up breaks when the hospital lists no caregiver relationships. Tapping the relationship field tries to open a picker with nothing in it, and that should not crash or show an empty chooser. The field should simply stay blank. Separately, the screen's text watchers on the phone number and other form fields pile up each time the screen is left and returned to. As a result, formatting and validation run more than once per keystroke. Both problems should go away so the caregiver path through sign-up behaves reliably.

Right now `showRelationshipPicker` always inflates the number picker dialog layout and fills the `NumberPicker` from `getAvailableRelationships()`, even when that list is empty. With no values, the picker's bounds would probably come out invalid, since the max would sit below zero. At best the user gets a dialog with nothing to choose. The simplest fix is to return early from `showRelationshipPicker` when the list is empty. Nothing happens on tap and the field stays empty. I prefer guarding at the picker over hiding or disabling the field, because the rest of the form logic around that field stays as it is.

The watcher issue comes from the plain `addTextChangedListener` calls. They sit on `phoneNumberEditText` (the `PhoneNumberFormattingTextWatcher` and the one in `setupPhoneField`) and on each input layout's edit text in the validation loop. That setup probably runs from `onStart`. If so, every stop/start cycle stacks another copy of each watcher on the same views, so validation and formatting fire repeatedly. I'll keep a list of editText/watcher pairs and register through a small helper that adds the listener and records the pair. `onStop` will then remove every recorded watcher and clear the list. That pairs cleanly with the setup in `onStart`, and it avoids "already added" flags that would go stale if views are recreated.

The helper has to accept a nullable `EditText`, because `inputLayout.editText` is nullable. Today the `?.` call just skips a null, and the helper should return early the same way rather than record anything. Removal happens after `super.onStop()`. Removing a watcher that is no longer attached is harmless. The other `setText` calls, such as the sanitized phone number, keep their current order relative to adding the watchers.

For a test, I want the caregiver path end to end. Enable caregivers on the hospital, add an access code that needs no eligibility check, and turn on the SSO segmentation preference. Then enter the code, confirm, and choose the someone-else account type. Tap the relationship field and idle the main looper. The relationship field's text should still be empty and nothing should throw. Pinning the watcher count across a stop/start is harder through the UI, so I'll rely on the pairing in code for that part.